The parameter in the circular-sending helper that gets passed on as the school filter is named `bellName`. That name misleads anyone reading or calling the method about what value it expects. It should be named for what it carries, a school code, so callers pass the right thing.

In CircularFragment, sendCircularToUsers takes a String called bellName and passes it straight to apiService.filterTopicsByModule along with email, md5Password, role_id, module, mode and year. The value filters the recipients by school, so the name bellName misleads callers. I want to rename it to schoolCode in both the signature and the single call site inside the method. The position and type stay the same, so callers of sendCircularToUsers compile unchanged. Behaviour does not change.

I'm keeping this a pure rename rather than changing the parameter order or the type, so the attempt-counting logic in the callback isn't touched. It's still worth checking that the callers actually pass a school code in that position. The declaration of filterTopicsByModule in ApiService probably needs a look too, so its parameter name matches. No test is needed beyond confirming the request still sends the same value.